The in-game web page panel misbehaves. Its back, close, "back to game" and retry buttons, and the hardware back key, are not connected to the actions users expect. The page is not reliably paused when the panel is torn down. Whether it opens full screen does not follow the item's selected flag, which is what "keep alive" is keyed on. The helpers it uses for reflection, view and network checks have also moved. The panel should compile against the current helpers, pause its web view on teardown, size itself from the right flag, and respond to every button.

Right now UniversalWebView checks connectivity with NetworkUtils.isAvailable and sets keepAlive from config.getSelected() but fullScreen from config.getVisible(). It then forces fullScreen to true only when keepAlive holds. In destroyWebView it calls ReflectionUtils.invokeMethod with the web view's canonical class name, so the call gets a string instead of the live object, and onPause probably never reaches this web view. The panel also overrides none of the base class's click hooks, so it probably gets the empty defaults, and its buttons and back key do nothing useful.

The helpers now live elsewhere: ReflectUtil and ViewUtils under util, NetworkUtils under util2, whose check is isNetworkAvailable. I switch the imports and the call. For teardown I pass the webView instance itself to ReflectUtil.invokeMethod, so onPause runs on the object being destroyed. The existing try/catch still covers a web view that has no such method. For sizing I read getSelected() for fullScreen as well. The visible flag probably says whether the entry shows at all, not how the panel lays out. With this change fullScreen effectively tracks keepAlive, and the later keepAlive branch stays harmless. The base class gains initWindow and applyKeepAlive alongside this, and I still need to check where those get called.

For the buttons I override the hooks and route each one to an action the panel already has. onBackClick goes to onExit, the hardware back in onBackPressed goes to onCancel, and onConfirmClick and onExitClick both go to onDismiss. onCloseClick goes to onRefresh, which the base now declares, because showNetworkError shows the close button and it acts as the retry control. I still need to confirm that onRefresh in this class really reloads. Tests should check that destroyWebView invokes onPause on the instance, that offline start shows the network error, that fullScreen follows the selected flag, and that each button fires its mapped action.